Several data-binding expressions in the app's layouts have no test coverage, so regressions in them would go unnoticed. These include the finder and watcher play/pause button, which should switch icon and tint as the running state changes, the filters dialog's clear button, which should appear only for the finder, the requester info dialog's fallback text when values are missing, and the reward and requester lines on watcher and completed hit rows. The binding test suite should check each of these, including the null and missing-value cases, so that layout edits cannot quietly break what users see.

The binding test class builds its `window` from a plain `android.app.Activity` through Robolectric, and its existing test inflates layouts and checks the texts they show for static data. A plain `Activity` is not a `LifecycleOwner`. That matters for the running state, which is a `MutableLiveData`. A binding only observes LiveData once it has a lifecycle owner, so with the current window I cannot write a test where flipping the value changes the button. I need to build the window from `androidx.activity.ComponentActivity`. It is a lifecycle owner, and after `setup()` it is resumed, so observers are active. The other way would be a hand-rolled `LifecycleRegistry` owner, but that is more code and less realistic, so `ComponentActivity` is the better fit.

For the play button, I set `binding.lifecycleOwner = window` and bind `running` as `true`. The button should then show `ic_pause` with a `color_error` background tint. After `running.value = false` and another bind pass to flush pending bindings, it should show `ic_play` with `color_success`. I check the drawable through `shadowOf(button.drawable).createdFromResId`, and I resolve the colours with `ContextCompat.getColor` against the themed context instead of hard-coding values. I read the tint from `supportBackgroundTintList`, so I need to confirm that both layouts use a view type that exposes it. The same loop runs over the finder and watcher layouts because both share the contract. I also assert that the finder's progress bar is `GONE` at the end of the loop.

The filters dialog gets a two-way check. With source `FINDER` the clear button is `VISIBLE`, and with `ALL_HITS` it is `GONE`. Testing both directions matters, because a test that only covers the visible case would pass even if the expression were always true.

The requester dialog needs the missing-value path. I build a `RequesterInfo` with `activityLevel`, `approvalRate` and `paymentTime` all null. The three fields the binding exposes as `nameText`, `emailText` and `phoneText` should each read "Not available", and the count should read "0". Those view ids look mismatched with the data they hold, and I should check the layout to see what they really bind before I trust the assertion.

For hit rows I care about formatting and nulls. A reward of 1.234 should render as "$1.23", which pins the rounding. The requester line should read "  •  (95%)  Acme", with its exact spacing and bullet. When the reward, requester name and approval rate are all null, I expect "$0.00" and "  •  ( - )  -". A completed hit with only a title and status should show "  •  -", "$0.00" and the status "Rejected". These strings are strict on purpose, so that a whitespace or separator change in a layout gets caught.

Variables are bound by integer ids (57, 68, 36, 70, 22) through the existing `bind` helper. I need to confirm that each id maps to the intended variable in the layout, since a wrong id would silently bind nothing. The binding class names used for inflation, such as `PlayControlBinding`, `AddButtonBinding`, `FormBindingBase`, `RequesterDetailBindingImpl`, `HitActionsBinding2` and `HitItemBinding2`, are unclear. I should also verify they match the generated types for these layouts and that the `playButton`, `clearButton` and `progressBar` fields exist on them.